The download size caps in CloudResourceClient are written as raw byte counts (268435456 and 33554432). A reader cannot see at a glance that they mean 256 MiB and 32 MiB. Make the limits readable without changing their values or the download behaviour.

The download method picks maxBytes by pack type. A ResourcePackType.CHARACTER entry gets 268435456 bytes, and anything else, which per the comment means skill packs, gets 33554432. Those numbers are exactly 256 MiB and 32 MiB, so the comment above them is correct. Still, a reviewer has to do the arithmetic to trust it, and a typo in a nine-digit literal would be easy to miss. I want the expression itself to say 256 MiB and 32 MiB.

I could pull these into named constants. For a one-line readability fix, though, writing them as 256L * 1024 * 1024 and 32L * 1024 * 1024 right where they are used is enough, and it keeps them next to the comment. The leading L matters because it makes the multiplication run in long. That is not strictly needed at these sizes, but it keeps the pattern safe if someone raises a limit past the int range. The values are identical, so the .part temp file handling and the size checks behave the same, and nothing else has to change.